Two problems with Weibo sharing and sign-in. If the activity is recreated, for example after the system kills it while the Weibo app is open, a share is sent a second time. Separately, a sign-in that returns an invalid token reports nothing, so the caller waits forever. Each share should be sent once, and every sign-in should report an outcome.

Right now onCreate always calls handleIntent after initShareApi, even when savedInstanceState is non-null. For a share, the Weibo response to the first send comes back through handleWeiboResponse, so running handleIntent again just sends the share twice. Skipping handleIntent on every recreation is not enough, though. A sign-in has to run again, because only authorize gives the new SsoHandler the listener its pending result needs. I split on the SHAREACTIVITY_TYPE extra: I re-run handleIntent on a fresh start or when the type is below 27. That covers the sign-in types 22 and 23 and skips the shares, which I expect are 27 and up. I still need to check that no share type falls below 27. A comment will record why.

In the authorize listener, onComplete saves the token and posts message 21 only when isSessionValid() is true. Otherwise it just calls finish(), so ShareManager's listeners never hear back. I'll post message 22 with a WeiboErrorResponse in that case, matching the existing failure path, and fix the comment to match. Tests should check that a recreated share activity does not send again, that a recreated sign-in re-authorizes, and that an invalid token produces exactly one failure message.